Parsing a passport MRZ crashes with a NullPointerException when the parser has no name/surname corrector and the surname or name does not match exactly, meaning its distance is non-zero. When no corrector is configured, the parser should skip correction and return the surname and name as read. That way parsing still works for callers who do not supply a corrector.

Right now the javadoc on the PassportMRZParser constructor admits the problem: parseMRZLine1 dereferences nameSurnameCorrector whenever getSurnameDistance() or getNameDistance() is non-zero. Only this constructor and the setter assign the field, so a parser built any other way, or given null, still reaches nameSurnameCorrector.mergeSurnames and the related calls inside those two branches and throws. The correction is only a refinement. A missing corrector should mean "no correction", not a failed parse.

The smallest fix is to add a nameSurnameCorrector != null check to each of the two if conditions, after the existing distance and isEmpty checks. Then the whole correction block is skipped, and surnames and names keep the values split from the line. I could instead guard each individual call inside the blocks, or fill in a default corrector. But guarding per call would leave the blocks half-run with partly computed state, and a default corrector would change behaviour for callers who chose not to have one. I'll also update the constructor javadoc to describe the new contract. Tests should cover a parser without a corrector and an MRZ with non-zero surname and name distances. They should assert that no exception is thrown and that the surname and name come back uncorrected. The existing with-corrector cases should still apply the corrections.